Our code routes null checks through a project-local app.common.Checks helper. It duplicates what the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics, and it also carries a findNavController helper that AndroidX offers through NavHostFragment. In InstallModAction and the related fragments, observers and coroutine classes, the calls should go straight to the standard library equivalents. Null-check behaviour and navigation should stay as they are.

In InstallModAction the lambda calls Checks.checkNotNullParameter on the ModFile argument. In the else branch it calls Checks.requireNotNull on the result of getExternalFilesDir(DIRECTORY_DOWNLOADS), and later it calls Checks.checkNotNullExpressionValue on the resolved path together with its expression text. I'm switching each call to its Intrinsics counterpart. checkNotNullParameter and checkNotNullExpressionValue map by name. requireNotNull maps to Intrinsics.checkNotNull. The import changes from app.common.Checks to kotlin.jvm.internal.Intrinsics. The argument strings stay as they are, so any failure message keeps naming "it" or the same expression.

I'm doing this across files in one pass rather than keeping Checks as a thin wrapper. The wrapper adds nothing, and every remaining caller keeps the class alive. ContextContinuation, ModFragmentObserver, ModFragmentClickListener, SplashProgressObserver and PagerFragment get the same rewrite. Wherever Checks.findNavController appears, it becomes NavHostFragment.findNavController. Other callers probably exist, so I need to search for any leftover Checks reference before deleting the class. One edge case needs a look: Checks.requireNotNull and Intrinsics.checkNotNull may not throw the same exception type. A test should pin down that a null external files dir still fails, and that a normal path still builds the destination as path + '/' + name.